The dialog helper in our core utilities no longer builds, and it pulls in a class from the store-locator feature. The default actions for the negative and positive buttons are not plain callbacks. The dismiss tracker also reads alert members that are private or that do not exist. Core code must not depend on a feature package. I want `Alert` to compile on its own, with no-op defaults for the buttons. Activities should be able to create it through `Alert.build`, and dialog views and button clicks should still be logged with the screen name.

Right now `Alert` imports `SingletonAccessor` from the storelocator search package, which is a core-to-feature dependency that should not exist. `addNegativeButton` builds its action with `{ SingletonAccessor(19) }.invoke()` and passes it to `AlertDismissTracker`. The default for `addPositiveButton`'s `action: () -> Unit` is `{ SingletonAccessor(20) }.invoke()`, which yields a `SingletonAccessor` rather than a function, so that default does not type-check. `AlertDismissTracker` reads `alert.analytics`, `alert.screenName` and `alert.view.context`. The first two are private on `Alert`, and `Alert` has no `view` at all, so the tracker cannot compile either.

My fix is to make both defaults a plain empty lambda and change the tracker's callback parameter to `() -> Unit`. Then nothing in core needs `SingletonAccessor`. The helpers in the same package need `activity`, `analytics`, `screenName` and `title`. I'll widen those to `internal` rather than `public`, so they stay hidden outside the module. In the tracker, the label string comes from `alert.activity.getString(textResId)` instead of a view context. The activity is always there, and a view would only be a detour to a context.

Activities probably call the factory as `build`. I'll add `build` to the companion as a thin delegate to `createWithTag`, with `tag` defaulting to null. The alternative is renaming every call site, which touches more code for no gain. I'll also add two package-internal listeners. `DialogShowListener` logs a popup view using the alert's title and screen name. `PositiveClickListener` runs the action first and then logs a button click under a ready-made string label. Running the action first means the dialog still does its work even if logging fails. `DialogShowListener` takes the `AlertDialog` but does not use it. Where these listeners get wired in, and how they differ from the existing `AlertButtonListener`, still needs a look.

Other files have to follow. In `AlertDismissTracker`, the callback type and the label lookup change. The base activity and fragment now reach analytics through `getCoreAnalyticsHelper()`, and I should check that the context passed into `Alert` lines up with that. Tests should pin down four things. A positive button added without an action does nothing and does not throw. A negative click logs `ClickType.BUTTON` with the resolved label and the screen name. `build` with no tag creates an alert the same way `createWithTag` does with a null tag. Showing the dialog logs the current title once per showing.